When a theme is applied whose background colour list is empty, the report-problem drop-down row, and the other themed rows and screens, crash instead of drawing. An empty list should fall back to a white background, as a missing or blank colour already does.

In `ReportProblemAdapter`, when a theme has a non-empty `themeName` and the `ll_drop_down_content_bgk` view exists, the code reads the background colour with `backGroundColorLists?.get(0)` three times. It uses that value for the emptiness check, for `TextUtils.isEmpty` and for `Color.parseColor`. The safe-call only guards against a null list. A list that exists but has no entries makes `get(0)` throw instead of reaching the white fallback. I want the missing first entry to be treated like a missing colour.

Swapping each `get(0)` for `getOrNull(0)` does that with the least disturbance. A null result makes `isEmpty() == true` false and `TextUtils.isEmpty` true, so the row gets `Color.WHITE` and `parseColor` never sees null. A size check or try/catch would either repeat the list lookup or hide unrelated errors. The same single-colour read appears in `WeightAllAdapter`, `RemindAdapter`, both export adapters, `TextRemindAdapter`'s else branch and `TempDetailsActivity`, so I make the same change there. Tests should cover three cases: a null list, an empty list and an empty first string, all giving white, plus a valid hex string that is still applied.